In the family tree screen, the scaffold's snackbar slot uses a lambda class named only `om1`. The name gives no hint that it shows messages from `messageHost`. It should get a descriptive name so the screen's layout is readable and easier to maintain.

The family tree screen builds a scaffold in `FamilyTreeHelpers`. Its top bar goes through `FamilyTreeTopBar`, which has a clear name. The snackbar slot is built from `new om1(messageHost, 0)`, passed through `ComposableLambdas.rememberComposableLambda` with key 2043146786. Because `om1` is opaque, readers have to open the class to learn that it hosts snackbar messages. I want to rename it to `TreeSnackbarHost`, to match the naming style already used for the top bar.

This is a rename only. The constructor arguments stay the same (`messageHost` and the int 0), and so does the lambda key, so recomposition identity and behaviour do not change. The class declaration and any other call sites of `om1` elsewhere in the project also need renaming, and I still have to search for those. Other opaque names nearby, such as `pm1` for the content lambda, stay as they are here. No behaviour test is needed beyond confirming the build compiles and snackbar messages still appear.